The chapter screen only partly reaches its activity through the course view model. Keyed actions like "Viewed", "markComplete" and "Create_Test" and content taps get through. But the parts of the screen that need the other click-callback interface do not: section clicks, plain item taps, sub-course card taps and the retry button. The retry button should reach the activity as a "Retry" action and a sub-course card tap as a "subcourseCard" action. The stored sub-callback should be ready as soon as a content-listening activity is attached. The course schedules should be observable, so the screen updates when they load.

Today `clickCallback()` builds an anonymous `CourseClickCallback` that casts `activity` to `CourseContentListener`. It forwards `onItemClick(pos, type, item)` to `onItemAction` and `onPositionSelected` to `onContentClick`. `getClickCallbackSub()`, `practiceEvents()` and `getCallbacks()` all return that same anonymous type. Anything on the chapter screen typed against `ClickCallback` therefore has nothing from this view model to bind to. Its section clicks, single-position item clicks, course-card clicks and retry never reach the activity. Separately, `courseSchedules` returns `courseScheduleLiveData.value`, a one-time snapshot that is probably null before the load finishes, so a binding reading it never sees later data.

I plan a single named inner class implementing both `CourseClickCallback` and `ClickCallback`, rather than a second anonymous object. One object can then be handed to either kind of consumer, and the forwarding stays in one place. It resolves the listener lazily through `activity`, so it follows whatever activity is current instead of capturing one. `onSectionClick` goes to `onItemAction`, and `onItemClick(position)` goes to `onContentClick` with type 0. `onCourseClick` becomes an `onItemAction` with type -1 and key "subcourseCard". `onRetryClick` becomes position 0, type -1, key "Retry". The activity has to handle those two keys; that still needs a check on its side. The factory methods keep their names and `@JvmName` but return the concrete class, so existing callers still compile and new ones get both interfaces.

I also want `clickCallbackSub` populated when the activity is set. A setter on `activity` assigns a fresh instance only when the value is a `CourseContentListener`. A non-listener activity, or null, leaves the existing value alone. That matters because the listener getter casts unconditionally and would throw for any other activity. `courseSchedules` changes to expose the `MutableLiveData` itself, so its consumers must observe it rather than read a list. Those call sites need updating. `markSectionCompleted` keeps calling `clickCallback().onClick(...)`; I should confirm that still resolves against the new return type.

A test should attach a fake `CourseContentListener` and check what reaches it. Retry should arrive as (0, -1, "Retry"). A course card at position p should arrive as (p, -1, "subcourseCard"). An item click at position p should become `onContentClick(p, 0)`. Assigning a non-listener activity must not overwrite `clickCallbackSub`. A value posted to the schedule LiveData should reach an observer of `courseSchedules`.